The watcher mode that monitors the Export folder and should send each new file to WCC has no way to check a file in. Today, reading WCC_Input.properties, building the metadata and knowing the server address and account all happen only inside the CHECKIN branch, which always uses the single file named by primaryFile. I want each new file in the watched folder checked in with the workspace's metadata, then moved to DoneWCC. Separately, downloads land at the wrong path because the destination directory and file name are joined with no separator.

Right now `main` declares `idcUrl` as a local string and builds the RIDC `User` inline in the CHECKIN branch. That branch opens `WCC_Input.properties` in the workspace root, copies five keys (`dDocTitle`, `dDocType`, `dSecurityGroup`, `xIdcProfile`, `dDocAuthor`) into a `HashMap`, and sets the content's file from `primaryFile`. It then calls `checkInContent`, whose result feeds `searchContent` and the download. The CSP branch only constructs a `FileService` over Export, with DoneWCC passed as both the output and done paths, and calls `processEvents`. When that loop sees a new file under `CSProcess`, it needs the same metadata, server URL and user as CHECKIN, but all of those are locked inside `main`.

I plan to move the properties-reading block into a public static `readContent(workspace, file)`. The watcher then builds content from the same metadata source as CHECKIN. The `file` argument wins when it is non-null, and `primaryFile` is used only when it is null. CHECKIN calls it with null, so its behaviour stays as it is. `idcUrl` and `user` become public static fields on `App`, which lets the watcher reach them without changing the `FileService` constructor. I also considered passing the URL and user into `FileService` as constructor arguments, or having the watcher read the properties file itself. The first adds two parameters that the FRP path never uses. The second duplicates the metadata keys in two places that would drift apart.

On the watcher side, the CSP handler probably derives the workspace as the parent of the absolute watched directory. That works because Export sits directly under the workspace root, next to `WCC_Input.properties`. It calls `App.checkInContent` and then moves the file into done. That call means `checkInContent` has to be reachable from another package as a public static method, and I still need to confirm that. The same applies to `getNowDate`, which the watcher uses for its log line.

There are edge cases to keep in mind. A key missing from the properties file still becomes a null map value, and `readContent` keeps that behaviour. With null passed and no `primaryFile` key, `new File(null)` still throws a NullPointerException, so the comment should say this applies only when no file is given. Every file the watcher picks up shares one set of metadata, the same `dDocTitle` included. A missing properties file surfaces as an IOException from inside `processEvents`.

The download bug is simpler. `new File(destination + dOriginalName)` concatenates strings, so a destination without a trailing separator merges into the file name. Using the two-argument `File(destination, dOriginalName)` constructor puts the name inside the directory. The log message should print `tempFile.getPath()`, so it reports the real path and no longer repeats the broken concatenation.

Tests should cover three things. First, `readContent` with an explicit file uses that file even when `primaryFile` is set, and with null it falls back to `primaryFile`. Second, the metadata map holds exactly the five keys, with null for any key missing from the file. Third, the download target for a destination with no trailing separator is a child of that directory, not a sibling with a merged name. A watcher-level test could drop a file into a temporary Export folder and check that it ends up in done. That one needs a stubbed check-in, because `checkInContent` talks to the real server.